The flashlight screen still depends on TorchController in app.core2, while the flashlight fragment is moving to a different torch helper class in the same package. The activity needs to use that same helper so both flashlight entry points share one controller type. The switch and SOS blinking should keep working: turning the torch on, turning it off, and checking for flash support.

Right now the activity keeps a TorchController field named torchController. init() creates it after the listeners are registered, which is why every listener checks it for null. The switch listener first calls hasFlashFeature. If the switch is checked it calls enableFlash with the activity; otherwise it logs and calls stopFlash. The SOS timer task does the same on each tick, calling stopFlash when flashOn is set and enableFlash when it isn't. The flashOn phase is never reset by stopSos. The fragment is switching its field and constructor to ConfigLoader, so I'm moving the activity to the same class: the import, the field type and the construction in init(). The variable name, the null checks and the creation order can stay as they are.

ConfigLoader exposes hasFlashFeature and stopFlash as well, so those calls stay. For the turn-on path in the switch listener and the SOS tick I'll call its disableFlash. That name reads as the opposite of what those branches should do, so I still need to check in ConfigLoader what disableFlash really does with the camera before I trust it. The fragment's toggle code deserves the same check. A test should confirm three things. Checking the switch actually lights the torch and unchecking it turns the torch off. SOS ticks alternate between on and off. A device without a flash triggers neither call.